In the geofence intent service, the local variable that holds "Enter" or "Exit" for the debug log line is named as if it only covered exits. It holds either transition, so the name misleads anyone reading or changing the logging. Rename it to describe what it actually holds, with no change in behaviour.

When handling a geofence event, the service sets a string to "Enter" if the presence state is ENTERING, and to "Exit" for any other state. The comment above it says the same. The string is then passed into the debug logger's formatted message. It is named onExitText, which reads like exit-only text or some kind of exit callback, even on entries. The logic is correct, so the only fix needed is a name that covers both outcomes, and transitionText fits that.

The variable is local and used once, in the String.format call right after it, so nothing outside the method is affected. The log text, the Timber call and the eventManager.postEvent call all stay the same. Since output is identical, no new test is needed, but a quick check that debug logs still read "** Enter …" and "** Exit …" confirms nothing shifted.